The export screen reaches Kotlin runtime helpers through short, unclear names such as c_2, i_2 and p_2, with one-letter methods like d, e, a and k. Nobody reading the fragment can tell which call is a null check, an equality test, a lazy holder or a class lookup. The screens around it have the same problem. I want this fragment to call the standard Kotlin runtime names directly: the lazy view-model holder, the null-check and equality helpers, and the class-reference lookup. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing.

Today ExportFragment keeps its view model in a field typed as c_2. It builds that field in the constructor by passing p_2.a(ExportViewModel.class) to j.a.b.b.a.w, along with a ViewModelStoreProvider that wraps an OwnerProvider. Almost every method checks values through i_2. The d calls take a value and a source-expression string such as "requireActivity()". The e calls take a parameter name such as "inflater" or "packageName". i_2.a compares "ERROR_NO_PERMISSION" with resource.data. i_2.k("binding") runs just before each "throw null" when the binding field is still unset. These match the Kotlin runtime helpers one to one. d maps to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, k to throwUninitializedPropertyAccessException, p_2.a to Reflection.getOrCreateKotlinClass, and c_2 to kotlin.Lazy.

The behaviour is fine. The trouble is that the names hide what each call means. A reader of handleExportResult cannot see that the permission branch is a null-tolerant equality test. A reader of V cannot see that the repeated binding guards are the standard uninitialized-lateinit failure. So I swap the three imports for kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and change each call site to match. I leave the control flow exactly as it is.

I could wrap the aliases in local helpers with descriptive names. I could also remove the checks altogether, since most values come from calls that never return null. Neither is a good choice. Helpers would add a private layer that only this project understands, and the neighbouring fragments are being moved to the real Kotlin names too: TaskFragment, PackageDetailFragment and ManifestFragment make the same swap, and TaskFragment also moves to Function1, Lambda and Unit. Removing the checks would change failure behaviour, for example the exception type and the message text when the binding is unset. That is not the aim here.

There are a few edge cases. areEqual has to keep the null handling of the old a call, because resource.data can be null and the comparison must not throw. The strings passed to checkNotNullExpressionValue have to stay exactly as they are, including the ellipsis in "DataBindingUtil.inflate(\u2026export, container, false)", because they end up in error messages. The order of the "throw null" that follows each uninitialized-binding call must not change either. I still need to check that j.a.b.b.a.w actually declares a KClass parameter and returns kotlin.Lazy. If it still uses the old types, the constructor and the viewModelDelegate field will not compile, and getViewModel probably reads the field through the same Lazy interface.

Some things outside this fragment need a look. The imports k.r.r_2, k.v.j_2 and n.d.q_2 are unrelated to this change and I leave them alone. Other files that still import p.q.c.i_2 or p.c_2 should probably get the same treatment. I only want to delete those aliases once nothing references them, otherwise the build breaks in places I have not touched.

Tests should fix the observable behaviour, not the renaming. An ERROR_NO_PERMISSION result has to return without opening the error dialog, while any other error data has to open it. Selecting two files should still produce a ".apks" name and selecting one a ".apk" name. The export button text should still be the formatted short file size. If onCreateView runs with no package name, it should return null and never inflate anything. A compile check over all the fragments whose imports are moving is the most direct guard, since a wrong helper signature only shows up as a build failure.